In the renderer, the loops over the square overlays call each element `view`. That reads as if it were an Android View, but the elements are overlay states. Rename the loop variable so the code says what it iterates, with no change in behavior.

In PhotoBoothRenderer, two loops walk `mSquares`. Each element is an `OverlayState`, yet the loop variable is called `view`. One loop runs on a viewport size change and calls `content.updateProjection(w, h)`. The other runs during reinitialization and calls `content.initView()`. The class itself extends GLSurfaceView, so a variable named `view` invites confusion with Android views or the surface. It also clashes with the `initView()` call made on it. I'll rename the variable to `overlay` in both loops. Renaming the type or the `content` field would reach into other code, and the naming problem is only local.

This is a pure rename inside loop scope. The null checks, the iteration order and the calls stay identical, so there are no edge cases to cover. The same cleanup is being done in neighboring classes, where misleading names like `camera`, `pos` and `sdCard` are being replaced. Nothing new needs a test. The existing rendering behavior should just compile and run the same.